On the third tab, opening the card-name picker or running a query (which shows a short countdown dialog) and then rotating the screen leaves things broken. The rebuilt screen can crash, bring back dialogs that no longer work, or fire a launch nobody asked for. Leaving the app while the countdown runs can also crash it or lose the launch. After a rebuild, no dialog should remain, nothing should be started, and the picker should still open. If the screen is left mid-countdown, the dialog should close and the query result should be opened exactly once, without any crash.

The countdown dialog, StimulateDialogFragment, only has a constructor that takes a context and an ActionListener. When the fragment manager restores a shown dialog after recreation, it needs a no-arg constructor, so restore probably fails outright. The old instance's countdown also keeps running after its activity is gone, and its plain dismiss() throws once state has been saved, which is also what happens when the screen is merely stopped. The listener belongs to the old screen and cannot be carried over, so I won't try to restore it. A rebuilt copy gets a no-arg constructor that passes nulls, and it closes itself in onCreate when savedInstanceState is present. onCompleted returns early if ownerActivity is destroyed, calls the callback null-safely, and closes with dismissAllowingStateLoss. That way the stopped case still reports and closes. Whether the bottom picker dialog restores cleanly still needs a look in its own class.

The test in Tab3Test has to drive the lifecycle, so openTab3 must keep the ActivityController from Robolectric.buildActivity instead of going through startMain(). Crashes from the countdown may surface on the main looper rather than in the test body, so I collect them with an uncaught-exception handler and assert at the end that the list is empty. I reset the handler before that assertion.

For both openers, the picker click and query("A12345"), the test recreates the activity and idles past the countdown with idle(4000). It then takes the new activity and fragment from the controller and checks three things: no DialogFragment is left in the parentFragmentManager, nextStartedActivity is null, and the picker still opens and shows. Separately, the test queries, pauses and stops the activity, idles, and then resumes it. It then checks that the stimulate dialog is no longer added and that assertQueryLaunchedOnce holds. That pins down that stopping neither drops the launch nor doubles it.